The merge request annotation fixture cannot describe a connector with no extra options, such as the Gerrit one, because it always adds a separator before the connector-specific fragment. Connectors like Gerrit need tests too, and the existing connector tests, including the Azure DevOps Git one, must keep working.

The Azure DevOps Git test hands `MergeRequestAnnotationFixture` the fragment "\"Repository name\": \"project/repo\"", with no leading comma. The fixture probably joins that fragment onto the connector's common options with a comma of its own. That works while every connector has a repository name, but a Gerrit test needs to pass an empty fragment, and that fixed comma would then be left dangling in the options text.

I am moving the comma into the fragment. The fixture will append the fragment as given, so an empty string adds nothing, and each caller that has extra options starts them with ", ". The other option is to have the fixture check for an empty fragment, but that puts a special case in the shared code, and callers can state the comma just as easily. The GitHub and SCM-Manager tests need the same leading comma, and I still need to check the fixture's concatenation itself. The test should still find exactly the thread POSTs on the Azure pull request, which shows that the connector still gets its repository name.